The collage editing screen's code is cluttered with throwaway local variables, redundant casts and awkward loop forms that make it hard to read and review. Examples include temporaries that only alias a field before one call, lists that are created and never used, and a manually incremented while loop. I want this code tidied so each statement says directly what it does. Behaviour must stay exactly the same: aspect ratios, padding, corner radius, adjust-tab highlighting, sticker list refresh and back-button handling should all work as they do now. The point is easier maintenance.

Much of the code in this activity copies a field into a local only to call one method on it. Examples are the `ImageView imageView = this.spacingIcon` aliases in `highlightAdjustTab`, the `layoutParamsArr` and `relativeLayoutArr` copies in the padding handler, `roundedCornerLayoutArr` in the radius branch of the seek listener, and the `linearLayout` local in `onBackPressed`. None of these locals is reassigned or used twice in a way that matters, so reading the field directly gives the same result. Both sticker-loading loops also build an `ArrayList arrayList` on every pass and never touch it. I plan to drop all of these.

The aspect-ratio switch has the most tangled form. Cases 2, 4 and 6 take two aliases of `captureLayoutParams` and a copy of `screenWidth`, then set width and height through different aliases. Both aliases point to the same object, so I can set `width = screenWidth` and `height = screenWidth * 4 / 5` (or `3 / 4`, or `9 / 16`) directly. I keep the integer arithmetic order, multiply then divide, so the rounding is unchanged. The one difference is that `screenWidth` gets read twice instead of once. That code runs on the UI thread with nothing in between, so the value is the same.

In `onActivityResult`, `int i3 = 0` is declared above the `if (i != 4)` branch and then used as the counter of a while loop that increments at the bottom. I want a plain for loop with the counter scoped to it. Before I do that I need to confirm that `i3` is not read anywhere else in that method, because moving the declaration into the loop would break any other use. The `try`/`catch IOException` around each iteration stays, so a bad sticker directory still only skips that entry. The `continue`-free body means the for loop's increment runs on every path, just as the manual `i3++` did.

The click handler computes `Constants.HIDDEN` and `Constants.SHOWN` into locals before calling `highlightAdjustTab`. Passing the constants inline keeps the same argument order: hidden, hidden, shown for padding, and shown, hidden, hidden for spacing. I also want to tidy a few other spots. I'll remove the `(int)` cast on `R.layout.activity_collage`, construct `AsyncLoadImages` and execute it in one expression, and flatten the `collageActivity`/`collageActivity2` aliases in the async tasks into direct `CollageActivity.this` access.

In those async tasks I'd also like to drop the `(Collage)` and `(Background)` casts on `collages.get(0)` and `backgroundList.get(...)`. That only compiles if those fields are declared with their element types. I need to check their declarations. If either one is raw, I either keep the cast or give the field its proper generic type. The sticker list from `DataBinder.getStickers()` is a raw `ArrayList`, so the `(StickerData)` casts there have to stay.

Nothing outside this file should need to change, since no signatures or fields are touched. Tests would be light here. A build confirms the casts and scoping. A check on the aspect-ratio handler should pin down the width and height values for each ratio case. Setting padding and radius on both layout types should still apply margins or padding to every frame and skip cleanly when the arrays are null. Returning from the sticker download flow should repopulate `Constants.stickerList` with only the packs that have files.